When a form belongs to several categories, given as a comma-separated FormCategory such as 'Health,Consent', the forms tab should list it under each of those categories. It should not show one combined group. This matters so users can find a form under any category it belongs to. A regression test should pin this down.

The existing tests in EformFragmentTest cover forms with a single category and check which names show in the first group's eform_list. Nothing yet covers a FormCategory holding more than one comma-separated value. I want a test that fixes the expected grouping, so a later change cannot fall back to treating "Health,Consent" as one literal group. Whether the fragment already splits on commas still needs a look. The test will tell me either way.

I build two fixtures from DocumentFixture.ENROLLMENT by string replacement. The second gets its own ids (t-2, det-2) and the name "Medical Release" so the two forms stay distinct. One form is 'Health' and the other is 'Health,Consent'.

The adapter should then hold exactly two groups, Health and Consent. Three would mean a duplicate Health group, and a separate "Health,Consent" group would mean no splitting. The first shown row's group label should end with "Consent" and the row should contain "Medical Release". I use endsWith because the label probably carries extra text. Consent coming first assumes the groups are sorted, which I should confirm. Whitespace after commas is left untested.